The watchdog example and the watchdog unit test each carry their own copy of the same scaffolding. That copy launches the game activity, points UnityPlayer at it, starts the watchdog with a 1-second limit and the interaction exemption, opens ads and advances the main looper. Because the two copies can drift apart, I want a single shared setup that both classes use, so the test always exercises the same flow the example demonstrates.

Today WatchdogExample and InterstitialTimeLimitWatchdogTest each hold a private game controller. Each builds it inline at the top of its test method, sets UnityPlayer.currentActivity, calls InterstitialTimeLimitWatchdog.startWatching(1.0, true) and idles five seconds. Each also defines its own showAd, which pauses and resumes the game, idles, and builds a new activity, and its own idleSeconds over the main looper shadow. The code is duplicated word for word. I'll keep the example as the single owner: pull the startup into a static startGame that returns the controller, and make showAd and idleSeconds static and package-visible so the test can static-import them.

Since showAd needs the game controller, that field has to become static too. Static state shared across test classes is a risk, but startGame reassigns it on every call, so each test has to start with startGame before calling showAd. I'll have the test keep the returned controller in a local variable where it needs it. Then the test drops its own field, helpers, and the imports for Robolectric, UnityPlayer, Looper, Duration and shadowOf. Both classes sit in the same package under the same instrumented config, so package-private access is enough. The existing assertions should pass unchanged, which shows the shared flow behaves exactly like the old copies.